In community builds (IPC and CNG deployments), the main menu is laid out for the deploy mode at startup, before the player has signed in. The community entry should appear only after a name is registered, not before. Tests should confirm this.

Right now GameCanvas builds the layout with BattleMenu.buildLayoutForMode(session, BattleMenu.deployMode) during setup. So for a CNG build, where deployMode is 2, the mode-specific main menu entry is probably already there before the player registers. What I want is a neutral layout at startup. I'll pass 0 there and let the mode-specific layout come in once registration finishes. I still need to check that the registration path really rebuilds the layout for deployMode. Otherwise the item would never show up at all.

For tests, I'll add a static helper, inMainMenu, to CommunityTest. It walks session.menus[2] up to session.menuSizes[2] and looks for a given item id. In the IPC test, after registering and choosing 0, I'll assert that item 70 is present. CngTest will use the helper to check both sides. Item 71 is absent before register and present after Host.choose(0). That pins down the before and after behaviour.